The stub server's fixture data is too thin to exercise the app's preferences and tips screen end to end. It needs another default tip option and a further preference prompt. That way UI tests can drive real choices, including "Other" and percentage tips, against realistic data.

OrderServiceTest currently asserts that GetTipDefaults("u1") resolves to three tip defaults. Then it sets tip "td3" as a fixed $5 and checks the invoice subtotal. I am going to extend the stub fixture so the preferences screen has enough to render. That probably means a percentage option and an "Other" path. UserServiceTest also shifts, from two prompts to three, and its second prompt now reads "Shirts" with "Dry clean" as a value. Expanding the shared fixtures changes the counts that existing service tests pin, so they have to follow.

In this file only the tip-default count moves, from 3 to 4. Keeping "td3" as the $5 flat tip means the SetTip call and the 38.0 subtotal assertion should still hold. I still need to confirm that the new entry doesn't shift the id of td3 or its amount. The invoice checks should stay exact so that the fixture change can't quietly move totals. The new Robolectric PreferencesScreenTest covers the UI side separately.